The resource download screen often never reaches the main screen. When every scene file is already on disk, the room gift lists are never requested. When every common gift is already on disk, or the common list is empty, the VIP gifts are skipped. The gift list is requested after the first scene download finishes, not the last. Download errors are only logged, so the user waits with no feedback, and an error without a message can crash the error handling. Downloads also keep running after the screen closes. The screen should move through scenes, common gifts and VIP gifts reliably.

Right now downloadScene, downloadCommon and downloadVip each increment their counter (mSceneEnd, mCommonEnd, mVipEnd) at the top of the loop for every entry, whether it is skipped or not. By the time any download's onComplete runs, the counter already equals the list size. So the first download to finish satisfies the check: for scenes it fires getRoomGifts, for common gifts it starts downloadVip, and for VIP gifts it calls goToMain. Those steps can begin while other files are still downloading, and a later completion can fire them again.

The all-already-on-disk path is the second problem. In downloadScene and downloadCommon it sets isScene or isCommon and calls dealSceneCommonVip. That method only moves on when all three flags are true, so it never requests room gifts and never starts the VIP step. In practice, a returning user whose scene files are cached gets stuck. getScene returns silently on a null or empty list, with the same result. getRoomGifts only calls downloadCommon when mCommons is non-empty, so an empty common list also drops the VIP gifts.

I'll make each counter count only entries that are actually on disk. It goes up in the "file exists" branch and in onComplete, not at the loop head, so the check becomes true only when the last outstanding file lands. The bug is in where the counter moves, so fixing that is simpler than replacing the counters with a per-download completion tracker. I'll also route every way a step can end through one place per step. A scene-done helper sets isScene and requests room gifts with the ID stored under "ID". That covers the empty list, the all-cached case and the last completion. A common-done helper sets isCommon and starts downloadVip when mVips is non-empty. Otherwise it sets isVip and calls dealSceneCommonVip. The end-of-step logic then lives in one spot instead of being half-copied into each callback. The comments on the counters and on dealSceneCommonVip need rewording to match.

Errors in the three download observers currently only log. I'll send them to onFailure so the loading dialog is dismissed and the user sees a toast. A failed entry never increments its counter, so that step does not advance on a partial set, which I think is the right outcome. onFailure itself calls equals and contains on getMessage(), which throws when the message is null. I'll flip the equals so the literal is the receiver, and treat a null message as the network-error toast. If several downloads fail, each shows a toast, which is acceptable.

The download subscriptions are currently fire-and-forget. Callbacks can reach into the activity and open the main screen after it is gone. I'll collect them in a CompositeDisposable held by the activity and dispose it in onDestroy before calling super. The VIP tail after the loop probably already handles the all-cached case by setting isVip and calling dealSceneCommonVip. That still needs a look to confirm it reaches goToMain now that isScene and isCommon are set on every path.

Tests should pin down several cases. With all scene files cached, room gifts are requested exactly once. With a mix of cached and missing files, the next step starts only after the final download completes, not the first. An empty or null scene list still requests gifts. An empty common list goes on to the VIP gifts, and empty common and VIP lists go to the main screen. A download error dismisses loading and shows a toast, an error with a null message shows the network toast without crashing, and destroying the activity stops further callbacks.